Picking a specific property from the address search screen only returns a result today. Nothing checks that the main search screen then does anything with it. Picking one should bring the user back to the map zoomed in on that property, with its summary card showing, and open its details screen.

Separately, when the suggestion service cannot be reached, the search screen looks the same as when an address simply has no match. A failed lookup should replace the list with a visible error panel. A plain "no matches" should keep showing the empty row and no error.

The test for choosing a property suggestion stops at the result intent. It checks that the action is PropertySearchActivity2.ACTION_SHOW_PROPERTY_DETAILS and that the parcelled PropertyOverview has qpid 1001. Then it waits for "12 kowhai" to show up once in the stored searches. Nothing drives that result back into PropertySearchActivity. So the main screen could ignore it and every test would still pass. The address-result test already does the round trip by hand: it builds the main activity, clicks R.id.menu_search, asserts request code 2032, feeds the result back with RESULT_OK, and reads the camera from getResultsMapFragment.

I want both tests to do that round trip the same way, so I'm pulling it into a small static helper, returnTo. It takes the result intent and hands back the main activity after it has received that result. The address test becomes a single call through it and keeps its checks: latitude -36.882 and zoom 14. The property test uses it too. Then it idles the main looper for a second, since the camera move and the card probably get posted rather than applied at once. After that it asserts zoom 15, a VISIBLE map.cardContainer, and that the next started activity is PropertyDetailsActivity. Zoom 15 against the address case's 14 separates "go to this property" from "go to this area". A shared helper also keeps the request code check in one place instead of two copies that could drift apart.

For the empty case, the current test only proves that an empty suggestionAdapter yields search.emptyHeader as row 0. I'm extending it so the no-match case also asserts that an emptyPanel is GONE. That makes sure a real empty answer never looks like a failure. Then I stop ApiServer and type "kowhai". The lookup now fails, so the test waits until emptyPanel turns VISIBLE and checks that resultsList is GONE. I'm using the existing PropertySearchActivityTest.await, because the query is debounced and runs off the main thread, and a direct assertion would race it. Stopping the server mid-test depends on the teardown in the @After method coping with an already stopped server. I still need to check that.

On the production side, the activity needs an emptyPanel view in its layout. It has to be hidden by default, shown when a suggestion request errors, and hidden again when results arrive, with resultsList hidden and shown the opposite way. PropertySearchActivity has to handle the show-property action. That means centring on the property at zoom 15, filling and showing cardContainer, and starting PropertyDetailsActivity. The map fragment's map and cardContainer fields must be reachable from the test, as map.map already is. The test file needs the View and PropertyDetailsActivity imports.

Near this work, the map results test in PropertySearchActivityTest will also pin the marker count at 5 for the six listings. One of those markers is a cluster, so a change to how markers are built for the card would show up there.